Tapping a department in the consultation list does not reliably open the matching department. The subjects screen gets two separate inputs, a row position and a department name. The name overrides the header, but the position still drives everything else. The consultation list, the subjects screen and the quiz's department picker should all use one consistent department order, so a single position identifies the same department everywhere. The header, the content and the picker choice would then always agree.

Right now `ConsultActivity` passes two extras when a row is tapped. "select" holds the 0-based row position, and "dep_name" holds `consult_string[arg2]`. `SubjectsActivity` sets `subjects_text` from a switch on "select". Afterwards, if "dep_name" is present, it overwrites the header with that name. The override only exists because the consultation list's order does not match the positions the switch expects. It fixes the label but leaves two sources of truth. Anything else keyed on "select" probably still follows the position, so the header can name one department while the screen behaves as another.

I could make "dep_name" authoritative instead. But other callers probably pass only "select", so the position mapping would still need to be correct anyway. The cleaner fix is to make the department order consistent, which is probably a reordering of the department data. Then I can drop "dep_name" from both activities and reword the `SubjectsActivity` doc comment to mention only "select".

The test should pin down the new order. The first consultation row reads 妇产科. Clicking position 3 opens a subjects screen whose header reads 皮肤病科. Choosing position 2 in the quiz picker sets `quiz_classes` to 内科. The list counts of 21 and then 22 after scrolling, and the end-of-list toast, should stay as they are.